The pending-request cache in TapiConnCacheService has no upper bound on how many entries it can hold, so heavy traffic can grow memory without limit. Separately, if the cache is rebuilt after its expiry scheduler has been shut down, creating it fails. Both should be fixed.

Today the cache is built lazily inside a block synchronized on the class. It uses Caffeine with only expireAfterWrite (cacheServiceExpireTimeOut seconds), a Scheduler wrapping the shared scheduler, and a removal listener that reports expired requests to CLOG as timed out. Nothing caps the size, so under a burst every pending request stays resident until it expires. The fix is to add maximumSize driven by a configurable cacheServiceMaxEntries, which probably needs a config value and default that I still have to check. With the cap in place, size-based eviction also fires the removal listener. The listener should probably tell a SIZE cause apart from EXPIRED so those requests aren't logged as timeouts. That needs a look.

The second issue is rebuild. If tapiConnCache was nulled after a shutdown, the old ScheduledThreadPoolExecutor can't take new work. Before I wrap the executor, I recreate it with a single thread and reuse its thread factory, so thread naming stays the same. A test should check that entries beyond the limit get evicted, and that the cache rebuilds and still expires entries after the scheduler was shut down.